On Java 9 and later, the runtime version string no longer starts with "1.", so the version parsing fails and every check for Java 7 or later is silently switched off. This includes the Mac-specific handling. Separately, when an older extracted native library copy can't be deleted, that stale file is loaded anyway. The version should be detected correctly on modern runtimes, and a stale library that can't be replaced should not be used.

Right now javaVersion comes from version.substring(2, 3). That works for "1.8.0_292", but for "11.0.2+9" it takes ".", and for "9" or "10" the string is too short. Either way the parse throws, the catch leaves javaVersion at 0, and the javaVersion >= 7 branch, including the PlatformContext.isMac() path, never runs. I still want the third-character rule for strings starting with "1.". For everything else I take the leading run of digits, by splitting on every non-digit and using part zero. That gives 11 for "11.0.2+9", 17 for "17", and 9 for "9-ea". A string that starts with a non-digit yields an empty first part, or no parts at all if it has no digits, so an exception is thrown, and we still fall back to 0. That behaviour is unchanged, and the comment should say it. A test should cover "1.8.0_292", "11.0.2+9", "17" and a value that can't be parsed.

In findLibraryInJars, a result that exists but won't delete is currently returned as-is, and the doc comment says this skips the checksum check. That means a stale library from an earlier run can get loaded. Instead I throw an IOException naming the path. I'm assuming the method's existing exception handling around this block catches it, but I still need to confirm how callers treat that failure. The doc comment and the inline comment both need updating to match.